The sequence iterators and callback holders still type their functions and marker interfaces with unclear short names like o4.a_2, m4.a_2 and m4.c_2, called through methods a() and f(). They should use the standard Kotlin function and marker types so the code reads clearly and interoperates with Kotlin callers.

FilteringIterator implements Iterator plus o4.a_2, whose meaning is unclear, and its look-ahead calls f(next) on the source's transform, cast to LabelFormatter, to decide whether to skip an element. When the result is false, it stores the element in pending and sets state to 1. The odd names carry no meaning. The same pattern appears across the project: TransformIterator, AudioPlayer, AudioRecorder, SampleBook and several m4.a_2 implementers. So I am moving everything to KMappedMarker, Function0, Function1 and Lambda together, not renaming piecemeal.

In this file I swap the marker to KMappedMarker and call invoke instead of f. The cast to LabelFormatter stays. LabelFormatter probably needs to expose invoke, which I still need to check. The filtering semantics must not change: elements whose predicate returns true are still skipped. A test should confirm that false-predicate elements come through in order and that hasNext evaluates the predicate only during look-ahead.